The order list adapter's row-binding code uses local variable names that make it hard to read and maintain. The flag for whether a status icon is shown is called `isHaseIcon`, a misspelled name. The split date pieces are called `mTimes`, and the HTML price strings are called `mStr`. The `m` prefix usually marks member fields, so these locals look like fields at a glance. I want these locals renamed so their purpose is obvious. Every order type must render exactly as it does today: same text, same visibility and same price display.

The row-binding method in MyOrderAdapter has a few local variables whose names work against the reader. A boolean, `isHaseIcon`, is set to true in each of three branches: when the status name contains "已过期", equals "已放映", or contains "已使用". When none of those match, the flag image is set to GONE. The boolean is read later in two places. For 4001 rows it hides the "请到影院…取票" hint. For paid 4005 rows it decides whether the total is built at all. Because "Hase" is misspelled, a search for "hasIcon" or "HasIcon" never turns up these two uses. So it is easy to miss that one flag drives two different behaviours.

The other two names have a similar problem. `mStr` holds the "支付总额" or "应付金额" HTML fragment that gets passed to `Html.fromHtml`. `mTimes` holds the pieces of a date string after splitting it on "至" or on a space. The `m` prefix is the usual Android convention for member fields, so a reader may think these values live outside the method. In fact each is declared fresh inside its own branch. I plan to use `hasIcon`, `priceHtml` and `timeParts`. Those say what the value is, and they match the comment that already sits above the boolean.

I am keeping this to a pure rename and not folding the repeated price-building code into a helper, even though the code invites it. The "支付总额" fragment appears in several branches, and the copies are not identical. One has a space after `&#165;` inside the `<small>` and the others do not. The unpaid 4005 label reads "应付金额", and the paid 4005 branch leaves the string empty unless an icon is present. Any shared helper would have to carry those differences as parameters, and a slip there would quietly change what users see. Cleaning up the names first keeps this step risk-free and leaves consolidation for later, when it can be reviewed on its own terms.

Since each declaration is local to its block, I need to check scope. Two `priceHtml` variables live in the 4005 branch: one inside the paid block, and one after it for unpaid rows. These sit in sibling and enclosing scopes in the same way the two `mStr` variables did. Java rejects shadowing a local that is still in scope, so the inner declaration must end before the outer one starts. That was true of `mStr` and it stays true under the new name. I will also look for a field named `hasIcon`, `priceHtml` or `timeParts` in the adapter or the ViewHolder, because such a field would now be shadowed. The boolean is declared before the product-type branches and only read inside them, so renaming every use keeps the same value flowing to both readers.

Nothing outside this method should be affected. These are locals, so no other class can refer to them, and no layout or resource names change. The literal strings, the `split` separators and the `length==2` checks all stay as they are. So do the edge cases: "至" at the end of the string, where the whole string is shown after "至", and an end time without a space, where only the start time is shown.

Tests do not need new behaviour; they only need to confirm that output is unchanged. A useful test binds a 4001 order whose status is "已过期" with a non-empty fetch-ticket way and checks that the source hint is hidden. It also binds a paid 4005 order with and without an icon status and checks that the price text is filled only in the icon case. Finally, it checks that the valid-date text for an "A至B" string still shows only B.